Log output from the story list adapter is tagged "b", and the same single letter shows up in other classes, so logcat cannot tell the sources apart. Each class's log tag should be its own class name. The adapter's comment-opening click handlers also carry redundant parentheses that make them harder to read.

Right now StoryListAdapter's TAG is the string "b". AppUtils also logs under "b", while CommentListAdapter and HomeFragment use "a". Filtering logcat by tag therefore mixes unrelated classes. The fix is simply to set each tag to its class name, which is what a reader expects. I'm keeping TAG a private static String rather than making it final here, to keep the edit minimal. I'm also not switching to getSimpleName(), because a literal stays stable and needs no reflection. Other classes that log probably need the same check, so I'm doing AppUtils, CommentListAdapter and HomeFragment alongside this one.

In the two click listeners for commentButton and commentCountText, the Intent expression passed to startActivityForResult is wrapped in an extra pair of parentheses. Dropping them changes nothing. The chained putExtra calls still apply to the new Intent, and the request code 777 stays the same. While I'm at it, there's a stray double semicolon in AppUtils2.getScreenWidth worth removing. There's no behaviour to test beyond confirming it compiles and the comment screen still opens with cm_id set.